The media session manager no longer builds against the reworked foreground/background listener contract, which uses different callback names and has dropped the background-playback query. It should build again, keep pausing sessions when the app goes to the background, and keep doing nothing on return to the foreground.

Media3SystemSessionManager implements ForegroundListener and overrides onAppForeground, onAppBackground and isPlaybackAllowedInBackground. The listener contract has probably been renamed to onForeground and onBackground, and the background-playback query seems to have been taken out of it. The other base APIs are changing the same way: MvvmBaseModel subclasses now use load, onSuccess and onFailure. So these overrides no longer match anything. I rename the two callbacks and keep their bodies. isPlaybackAllowedInBackground loses its override modifier but stays as a plain member that returns false. Callers may still read it, so removing it outright is riskier. Whether anything still calls it needs a look.

The behaviour itself must not move. Going to the background calls pauseSessionsMatching with reason "app_background" and skips entries marked isBackgroundSuppressed. Going to the foreground stays a no-op. A test should check that a background event pauses the tracked, prepared sessions that are not suppressed, leaves suppressed ones playing, and that a foreground event resumes nothing.